The payment-amount field on the account payment screen has several problems. When the field is empty, its hint shows only the currency suffix instead of the field's normal placeholder. Each time the amount field is set up again, another hint-syncing listener is attached, so the watchers pile up. The fragment also keeps its view binding and watcher after the view is destroyed. Finally, the insurance amount is added to the payable balance even when the insurance switch is off, so users see a total that includes a charge they did not choose.

Right now the amount-field setup always sets the hint on `paymentAmountEditText` to its current text plus `StringIds.currencySuffix`. It then attaches a new `HintWatcher` on every call. With an empty field, the hint becomes just the suffix, which hides whatever placeholder the layout gives. This setup probably runs more than once per view, for example after each data refresh. Each run adds another watcher to the same `EditText` and never removes the old ones, so the number of listeners firing on each keystroke keeps growing.

My fix is to set the echoed hint only when the text is not null or empty. I will keep the watcher in a `hintWatcher` field, remove the previous instance before attaching a fresh one, and store the new one. I prefer this over a "has it been added yet" flag because the watcher is built around the current `EditText`. After the view is recreated, that `EditText` is a different object, so swapping the watcher stays correct in both cases. Along the same lines, the fragment holds `_binding` past the view's lifetime. I am adding `onDestroyView` to null out `_binding` and `hintWatcher`. Clearing `hintWatcher` there means the next view starts clean and never tries to remove a listener from a dead view. The `binding` accessor already documents that it throws if read before binding. After this change it will also throw if read after destroy, which seems like the intended contract. Any late callbacks that touch `binding` still need a look.

For the balance: when both `balanceCheckBox` and `insuranceSwitch` are visible, the code sets `insurance` from `detailsMoe?.smTovkgo` and unconditionally adds it to `balance`. I will guard that addition with `insuranceSwitch.isChecked` and update the comment to match. There is probably a toggle handler on the switch that adds or subtracts `insurance` when the user flips it. I need to check that it stays consistent: with this change, the initial balance includes insurance only when the switch starts checked, so the handler must not assume it was always included.

Tests should cover four things. An empty amount field keeps its layout hint, and a non-empty one shows text plus the suffix. Repeated setup leaves exactly one watcher attached. `binding` is cleared after `onDestroyView`. The balance includes `smTovkgo` only when the insurance switch is checked, and still does when both rows are visible and the switch is on.